Query files and injected query fragments have no single way to find the persistence model they resolve against. Every caller has to read the model from the file's user data itself, remember to fall back to the element the query is injected into, and cope with no model at all. Reference resolution and completion need one dependable, never-null answer so that queries without an attached model still work.

Today QlFile only declares PERSISTENCE_MODEL_KEY for the model. Whoever needs the model reads it from user data. For an injected fragment the model often sits on the host element instead, which getContext() returns, and nothing covers a plain file with no model. The new reference implementation needs one entry point on the file. I add getQlModel() with a fixed order: the file's own user data first, then the context's user data when a context exists, and otherwise a fallback. It is annotated @NotNull so callers never branch on null. I keep it on QlFile rather than in each caller, and I keep the key-based lookup rather than changing how models are attached.

QlModel now takes a Project in its constructor and declares getEntities() abstract. For now the fallback is an anonymous QlModel that returns no entities. I build it once per file in a field and return the same instance on later calls. The javadoc names JPA facets of the module as the intended source, which is probably a later step. Because user data is checked before the cached field, a model attached later still wins. A test should pin down four things: a file's own model wins over its context's, an injected fragment picks up the host's model, a bare file gets a non-null model with no entities, and repeated calls return the same fallback instance.